After an asset check finds files that need downloading and fetches them, asking whether an AMPS download is available still reports false. This happens for both the Doof assets and the Level-of-the-Week assets. The answer should be true after a pass that found assets to download. It should stay false when every catalogued asset is already on disk, so the app can tell users when new content has arrived.

In both DoofAssetAMPSManager and LevelOfWeekAssetManager, the catalogue pass decides per asset whether it needs downloading. In the shouldDownload branch it queues the asset, and in the Doof manager it also bumps totalNumberOfDownloads. Nothing in that branch sets hasAssetsToDownload, which the availability request probably reads. So requestAMPSDownloadAvailable answers false even after real downloads. The existing Doof test even waits for "notifyAMPSAvailability false" after a completed download, which encodes the bug.

The fix is to set hasAssetsToDownload = true inside each manager's shouldDownload branch. I could derive availability from totalNumberOfDownloads > 0 instead, but the flag already exists for this purpose and the LoW branch only queues. Setting the flag where the decision is made keeps both managers symmetric. I still need to check where the flag is reset. A fresh activity builds new managers, which is probably enough. A repeated pass within one manager could leave a stale true, though.

For tests, the Doof test should now wait for "notifyAMPSAvailability true". A new LoW test launches twice. The first launch downloads weslie.dat and must report true. The second launch sees "localAsset: weslie.dat isDownloaded: true", must report false, and must never toast true. Before the second launch the test clears the toasts and logs so stale ones cannot match.